The cargo detail screen shows the loading date wrong. Cargo dates are already stored as solar hijri (yyyy-MM-dd), yet they get converted to Persian a second time as if they were Gregorian. The date should simply appear as yyyy/MM/dd. News dates, which really are Gregorian, must still be shown in the Persian calendar. The detail screen's vehicle options list should also show the cargo's option titles.

Today formatDate takes any text starting with yyyy-MM-dd, treats it as Gregorian and converts it to solar hijri. setDate, and the news TextBindings.setDate that forwards to it, both go through this path. Cargo dates are already Persian, so converting them again gives a wrong date. I'll keep the Gregorian conversion but move it into its own method, persianDate. formatDate then only swaps '-' for '/'. That way the cargo detail's date binding keeps calling formatDate and shows the date it was given. I'm choosing this over adding a flag to formatDate because callers differ by where the data comes from, and a flag would be easy to misuse. Null still falls through to setText(null). persianDate still returns text that does not start with a date unchanged.

The news adapter in TextBindings has to call persianDate directly, or news dates would lose their conversion. On the detail screen, setOptions has to map Option to CarOption before submitting, and CargoDetailFragment needs an injected OptionTitleAdapter. HistoryScreen.register needs an options parameter. The test should check that the date equals today's Persian key with '/' separators. It should also check that the two option titles "کفی" and "یخچال‌دار" appear, in order, with an item count of 2.